A book sold in subscription packages should offer those packages on the store's book detail screen, so the reader can pick one and put it in the cart as a subscription. Today that is impossible because the packages the store server sends with a book never reach the app's book model. A book mapped from the store item data ends up with no packages. A book mapped from the cached book data ignores them entirely. Every mapped book should carry one package entry per package the server lists, with its id, issue count and prices.

In ItemBookData.mapToBook the packages block loops over the server's packages. Inside that loop it maps over the book's existing subsPackageArray and overwrites fields on each entry already there. It never builds entries. A freshly built Book probably has no array at that point, so nothing is written and the book leaves with no packages. If the array did hold entries, each one would end up holding the last package's values. The result of the outer map is also thrown away. CacheBookData.mapToBook never looks at its packages at all. Either way, the book detail screen has nothing to offer.

The fix is to build the list directly: one SubscriptionItem per package, filled from subs_package_id, subs_issue_num, subs_price_baht, subs_price_dollar and subs_price_full through nullOrNumber, and assign it to subsPackageArray. Both mappers need exactly the same conversion, so I'm putting it in a single private extension on ItemPackageData. That is better than repairing the nested loop in one place and copying it into the other. Creating a new item per package also keeps the order of the server's list, which the detail screen relies on to match the picked index to a package.

When packages is null, subsPackageArray stays null rather than becoming an empty list. The detail screen is meant to read it with orEmpty and hide its subscribe button, so null and empty behave the same there. Fields that are missing or unparsable come through nullOrNumber. I still need to check what that returns for bad input and whether SubscriptionItem's properties accept it.

Besides the mapping, the detail fragment needs a subscribe button that lists the packages in a dialog. It should stay hidden when there are no packages or the book is already owned. The store presenter's onClickSubscription has to accept the choice, and the dialog title and package label need string resources. A test should open a book that has packages and pick the second one. It should check that the dialog shows "6 issues: 549.00 THB" and that the cart then holds a single line with book id 2, package id 22 and price 549, marked as a subscription purchase.